The attempt-proof screen mishandles validation in several cases. When a photo is mandatory and has been taken, mandatory comments are not enforced and any typed comment is dropped. When mandatory comments are filled in, a mandatory photo can be skipped. Retaking a photo disturbs the photo-visibility state. If the rider denies camera or storage permission, the prompt reappears at once in a loop. Saving should require every mandatory field and keep entered comments. A denial should give a clear message without re-prompting until the rider taps the placeholder again.

In the save handler, the branch for `isPhotoMandatory && photo != null` stores `imageLocalPath` on the bulk array and its first consignment, then calls `loadNextScreen()`. It never looks at `etComments`. If comments are visible and mandatory, the rider can move on with an empty comment box. If the rider did type something, it is never written through `setWorker_comment`. The next branch fires when comments are visible, mandatory and non-empty, and it has the reverse gap. It checks only whether a photo exists when attaching one, so a mandatory photo that was never taken goes unnoticed.

I'll handle both inside the existing branch structure rather than rebuilding the whole chain. Inside the photo-mandatory branch, an empty mandatory comment should undo the in-progress state: remove the loader with `RiderUtils.removeLoader(activity)`, re-enable `btnSaveProof`, and show "Please enter your comments". Otherwise it saves a non-empty visible comment as the worker comment, then sets the photo path and continues. For the comments branch, I add a guard `!(isPhotoVisible && isPhotoMandatory && photo == null)`. With that guard, a missing mandatory photo no longer passes through it and falls to whatever later branch handles the missing-photo case. That later branch probably already shows the right error, but I still need to confirm it does.

The guard depends on `isPhotoVisible` being accurate. Right now, starting a new capture on `FIRST_PLACEHOLDER` clears `photo` and also sets `isPhotoVisible = false`. After a retake, every check that combines visibility with mandatory-ness treats the photo field as hidden, and the requirement quietly disappears. Visibility is a property of the screen's configuration, not of whether a bitmap exists, so the capture path should only drop the old bitmap and leave the flag alone.

On the result side, the camera output is decoded straight into the `photo` field. The null check after clearing then means little: `photo` becomes non-null from the decode alone, even if scaling, compressing and storing never produce `imageLocalPath`. I'll decode into a local bitmap and pass that to `scaleCompressAndStoreImage`. `photo` should then be assigned only by whatever that method does on success. I still need to check that it really sets `photo`, or the preview and the save checks will break.

For permissions, the denied path calls `checkForCameraPermission()` again, which asks for both permissions again immediately. A rider who refuses is trapped in repeated dialogs. The fix is a long snackbar saying "Camera and storage permissions are needed to take a photo", with nothing requested again until the placeholder is tapped. I also need to check whether the permanently-denied ("don't ask again") case needs a route to settings. That is outside this fix.

Tests should cover several cases. A mandatory photo that is present with empty mandatory comments must stay on the screen, show the comments message, and re-enable the button. A mandatory photo with a comment typed must store both the comment and the path. Mandatory comments filled in without a mandatory photo must not advance. After a retake, `isPhotoVisible` must be unchanged. A failed decode must leave `photo` null. A permission denial must show the snackbar and produce no second request.